The AES helper in the user registration screen is built with a bare numeric mode argument of 1, so a reader has to guess which cipher mode it means. The mode should be stated explicitly as encryption, with no change in behavior, so the intent is clear and easier to maintain.

In setupAesUtil, AesUtil is constructed with the key bytes, the IV bytes and the literal 1. That literal is probably handed on to a javax.crypto Cipher, where 1 is the value of Cipher.ENCRYPT_MODE. So the code works, but nothing in this file says that registration data is encrypted rather than decrypted. I plan to pass Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. A local named constant would be the other option, but the JDK already provides a clear, standard name for this value, so I will use it.

Because the constant's value is the same as the literal, runtime behavior does not change. I still need to confirm that AesUtil uses that parameter as a Cipher mode and not as a flag of its own. Other callers that pass raw 1 or 2 are worth checking so they read the same way. A test should encrypt a known value through mAesUtil and confirm the output matches what was produced before the change.